The audio output dropdown in the call recording player builds its device rows inline inside the player setup UI. The per-device icon mapping, the click handling (a short delay, closing the menu, then switching the preferred device on the main dispatcher) and the row content are all packed into one nested lambda. This is hard to read, reuse or test in isolation. I want the menu's device list factored out of the setup UI so each piece stands on its own. The menu must look and behave exactly as it does now.

Right now SetupUiDeviceMenu loops over devices.value. For each device it picks a hard-coded drawable id with an exhaustive when over PHONE, SPEAKER, BLUETOOTH, WIRED and DEFAULT, and emits a DropdownMenuItem. That item's onClick launches in comp.scope, waits 100 ms, sets menuExpanded to false, then launches a child on Dispatchers.Main that calls comp.viewModel?.setPreferredDevice. The row content calls comp.AudioOutputPopupItem and marks the row checked when actualDevice equals the device's type. Each of these behaviours sits in nested anonymous lambdas, so none of them can be named or tested.

I plan to move this into small internal classes in the same player package. One content class takes the devices state, comp, the expanded state and actualDevice, and exposes a composable invoke over a ColumnScope. A click class returns at once and launches a coroutine object in comp.scope. That coroutine keeps the 100 ms delay and closes the menu before launching the preferred-device action on Main. A row-content class renders AudioOutputPopupItem. DropdownMenuItem's content is a RowScope lambda, and its column items need to run inside the DropdownMenu's ColumnScope. So SetupUiDeviceMenu becomes a ColumnScope extension that forwards this, and its call site probably already sits inside DropdownMenu's content. The imports for DropdownMenuItem and Dispatchers can then leave this file.

The behaviour to preserve covers several cases. An empty device list yields no items. The order is unchanged: delay, then close, then set the device on Main. A missing viewModel is a no-op. The checkmark compares types, not device identity. A test should confirm that clicking closes the menu and calls setPreferredDevice with that device, and that only the row whose type matches is checked.